The Play Services wrapper stores state it never uses: the game surface view, plus an activity reference and a client mask in the helper (its only value being a games flag). This clutters the wrapper and implies configurability that doesn't exist. Strip the dead state without changing behaviour.

Today ZGooglePlayServices keeps a protected `view` field set from its constructor argument. ZGooglePlayServicesHelper keeps the `activity` and a `clientsToUse` mask, with `CLIENT_GAMES` as the only defined bit. The helper builds its GoogleApiClient from the activity alone and never reads the mask. Within the helper, nothing reads the stored fields afterward. So I drop the `view` field, the helper's stored activity and mask, and the constant. The helper constructor then takes only the activity.

I leave the ZGooglePlayServices constructor signature alone, still taking `clientsToUse` and `view`. That way existing callers keep compiling and the change stays small. Narrowing that signature can come later. The fields were protected, so I still need to check subclasses for any use of `view`, `activity` or `clientsToUse`, and for callers of `CLIENT_GAMES`. A test should confirm the GoogleApiClient is still registered with ServiceLocator and the connection-failed listener is still attached.